On a product page's spec picker, some options of a property never appear as chips. For a colour list of 白色, 黑色 and 星空灰色, one or more of them can go missing, so a shopper cannot select that variant at all. Every option of a property should always get exactly one chip, however the options happen to wrap across rows. This also needs a regression test so the picker cannot silently drop options again.

TypeView lays chips out in rows. It fills a pending row, and the column count for each row comes from getColumnsFor(type), which probably varies with the option text. After the last item, the pending row is added only if typeList.size() % columns > 0, using that last item's column count. That assumes every row used the same column count. With mixed option lengths, the total can be an exact multiple of the last item's columns while the pending row still holds chips. In that case the whole last row is thrown away. The arithmetic shortcut cannot describe what is actually pending. So I will check the real state instead: add the pending row whenever linearLayout.getChildCount() > 0. An empty list still adds no rows, because the loop body never runs. The existing comment, which explains the modulo rule, has to be rewritten to match.

For the test, I will build a TypeBean through UniversalModel.getGson() from a small JSON prop with three colour options, one of them noticeably longer. I will then construct a TypeView directly with a null second argument and the Robolectric application context. For each option, findViewsWithText must return exactly one view. "Exactly one" matters, not just "at least one". It pins that no chip is lost, and also that no chip is duplicated, for example by a row being added twice. The test fits in the existing WebActivityTest, which already covers the spec popup. It needs imports for TypeBean and TypeView.